When a message or confirm dialog is shown without an OK or positive callback, tapping that button should close the dialog like any other. Today it can misbehave or crash because the listener gets a null callback. Callers should be able to leave the positive callback out.

In showMessageDialog, onClick is passed straight into ClickCallbackListener with the ACKNOWLEDGE mode. In showConfirmDialog, onPositive is passed the same way with CONFIRM. Both callbacks are probably nullable. The comment next to the negative button says DISMISS accepts a null callback, which suggests ACKNOWLEDGE and CONFIRM do not. A caller who leaves out the positive action therefore hands a null to a mode that expects a real callback.

The smallest fix is to pass an empty lambda when the callback is null, using onClick ?: {} and onPositive ?: {}. I'm not changing ClickCallbackListener to accept null in every mode, because the DISMISS-only allowance looks deliberate. The negative button already handles null and stays as it is. A test should show each dialog with a null positive callback, tap the button, and check that nothing throws and the dialog closes. A second test should confirm a non-null callback still runs.